This class no longer matches the code around it. The title media type, the frame-request object and the decoder have moved to a cleaner, unsuffixed API, and this class still calls the old numbered title method and logs the old request time field. The display-size lookup on decoded video formats also relies on MediaFormat constants that probably are not available at the SDK level we build against. The wanted outcome is that the class builds again and behaves exactly as before.

This class reads the decoder's output format to set up the surface texture. It takes width and height from the standard keys, and takes display width and height from the MediaFormat display constants when present, using -1 when they are missing. When a title cut loads, it calls the numbered preparePath2 if the title path is not yet prepared. The verbose logs around mediaPool.requestFrame print request.time. The title class now exposes unsuffixed methods: RenderObjectCompiler already calls preparePath, getBackDropBitmap and getBitmap, and the title renderers call setProgress and createTitlePath. The request's time is now carried as startTimeUs, so this file has to follow both changes.

For the display size I want to look the entries up by their literal key strings, "display-width" and "display-height", and not through the MediaFormat constants, which probably are not available at the SDK level we compile against. The containsKey guard and the -1 fallback stay the same, so formats without those entries still pass -1 to setTextureSize. Keeping the lookup inline is less work than adding a shared helper for two reads. preparePath keeps its guard on isPathPrepared and still gets viewWidth and viewHeight. The log calls keep their %d placeholder. startTimeUs is probably a long, like the old field, but I still need to check that.

Other callers also move to the new names: VideoIterator now asks the decoder hasSlot and no longer isCutLoaded, and TitleRenderer uses resetBackDropReady and the offsetX and offsetY fields on PositionedBitmap. The main test is that the project compiles. Beyond that, a test should check that a format without display keys still gives -1 for both display dimensions, that a format with them passes the values through, and that loading a title cut prepares its path only once.